The profile screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or replaced: the list-refresh base fragment, the image loader, the URL check, the help-page address, the complaint dialog, the gallery view and image picker, the presenter's index and photo calls, and the helper that refreshes our own info and opens a chat. The profile screen needs to follow those interfaces with no change in behaviour. Users should see the same profile header and gallery, the same level icons and colours, and the same menu actions.

Today the profile fragment extends ListRefreshFragment with ApiRequestRepository as a type argument. It loads level icons through ImageLoader.load and checks a menu item's url with NullableUtils.isValidUrl. It refreshes the user through PresenterProvider.refresh, opens a chat through PresenterProvider.showPresenterDialog, and takes the help address from ShareUrlUtils.getHelpUrl. The complaint dialog is built from ComplaintParams.create. The gallery is driven by addPhoto and setImages, the picker by ImagePicker.pickImages, and the presenter by loadIndex and upload. The surrounding code has moved to other names: the base fragment is no longer generic, loading goes through GlideUtils.loadImage, the self-info sync and chat entry sit in ChatWithUtils, the help page is WebUrls.questionsPage, and the complaint content is ComplaintFragment.newInstance. So this file has to be brought in line.

My aim is to change names only and leave control flow alone. The upload path still appends the new picks to currentList and sends the whole list, old and new. Both photo callbacks still ignore the returned model and set the gallery to the locally built list. The delete path still sends the list it receives unchanged. After loading, the sequence stays the same: save the user, sync self info, then load both level icons, with the anchor colour falling back to Color.BLACK. The colour is now read through getAnchorLevelColour() and the current user through the currentUser property. The empty catch around showUserHome still turns a missing user into a tap that does nothing.

For the URL test I use android.webkit.URLUtil.isValidUrl rather than keeping a project helper. It is the platform check and accepts a null argument. Whether it matches every input the old helper accepted or rejected still needs a look. URLUtil accepts more schemes than http and https, such as file and content, so an item whose url is one of those would now open the web dialog and its id would not be checked. Server-supplied urls are probably always http or https, so this should not change anything in practice, but I want to confirm it.

One real edge case is the chat entry. The old call took the nullable mPresenter. ChatWithUtils.chatWith seems to need a non-null one, so I pass mPresenter!!. loadData creates the presenter when it is missing, so it is probably set by the time a menu tap arrives. If a tap could come first, it would now crash instead of being handled by the old helper, and I should check that ordering.

Other code needs attention too. UserManager.checkLogin has flipped meaning in the same effort: it now returns true when the login screen opens, and its comment says ProfileFragment uses it as `if (UserManager.checkLogin()) return`. Every call site in this file still needs checking against the new meaning, because a guard written for the old meaning would now run actions for logged-out users and block logged-in ones. I also need to confirm that ImagePicker.upload keeps the callback shape that uploadSelectedImages expects, and that galleryList.triggerUpload still leads into onAddPhotoClick's flow.

Tests should cover the following. A menu item with a valid url opens the web dialog whatever its id, and with no activity the tap does nothing. Adding photos uploads the full combined list, and the gallery then shows that list. A missing anchor colour gives black text. HELP opens the questions page. COMPLAINT shows the full dialog tagged with the login state. A profile load saves the user and syncs self info before the icons load.